The orientation code in the imaging package uses names that hide what it does. RsImage has applyFilterA, applyFilterB and applyOptions. RenderScriptManager has applyKernelA, applyKernelB and rotateClockwise2, and its parameters are called parameter_width and parameter_degrees. A reader has to open the kernels to learn that one operation flips and the other mirrors, and there is no second rotation to explain the "2". Rename these so each call says what it does. Keep the behavior the same, including the order: rotate, then mirror, then flip.

Today RsImage.applyOptions takes an Orientation. It rotates when degrees is above zero, then calls applyFilterB if the orientation is mirrored, then applyFilterA if it is flipped. Those filter methods call RenderScriptManager.applyKernelB and applyKernelA, and those methods end by calling kernels.mirror and kernels.flip. So B is mirror and A is flip, and nothing in the names says so. rotateClockwise2 has no sibling, so the "2" tells the reader nothing. The parameter_ prefixes and the local named create (which holds a Type) add more noise.

I'll rename by meaning. In RsImage that gives flip, mirror and applyOrientation, with the parameter called orientation. In RenderScriptManager that gives flip, mirror and rotateClockwise, with plain width, height and degrees, and the Type locals become type. I'm renaming rather than adding wrappers beside the old names, because the old names carry no meaning worth keeping. I won't change any logic. The degrees > 0.0f check, the side swap for 90 and 270, the synchronized methods and the order of steps all stay as they are. The step-order comment in applyOrientation has to use the new words, and the Orientation class javadoc that names RsImage.applyOptions needs updating too.

Callers have to follow the renames. BitmapResizer calls applyOptions, and a project-wide search should confirm there are no other callers of these methods. A test should check that a 640x480 image rotated 90 degrees reports 480x640. It should also check that mirror and flip give the same pixels as applyFilterB and applyFilterA gave before.